Several list screens do not show their rows properly. Artists, an artist's details, folders, genres, playlists, an album's tracks and one more list all fill each row the same generic way, so each screen's own titles, counts and covers are missing. Each screen should fill its rows the way it is meant to. Deleting from a selection is also incomplete. After the user confirms, the selected tracks, and every track of any selected album, should leave the library, and the selected rows should then drop out of the list. Without this, these screens are hard to read and a selection cannot be deleted.

Today BaseMusicAdapter's bind path sets up selection state (the long-click and the selected flag from selectedKeys) and then always calls bindRow(view, item). Subclasses only get the generic fill. The per-screen row binding already exists as UiLambda kinds, but nothing routes to it. I plan to add a small rowKind() mapping from the adapter's class to its UiLambda kind: qe.b_2 to 7, ArtistDetailsAdapter to 8, ArtistsAdapter to 9, FoldersAdapter to 11, GenresAdapter to 12, PlaylistsAdapter to 13, AlbumTracksAdapter to 14. Any other adapter gets 0 and keeps using bindRow. Kinds 8 and 14 take the item first and the adapter second, and the others take the reverse, so the construction has to branch on that. I am doing this in the base class, not in each subclass, so the selection setup stays in one place and the switch sits next to it. I should check that none of these adapters extends another, because the order of the instanceof tests would then pick the wrong kind.

For delete, I am adding a protected deleteSelected(int removal) for subclasses to call from onAction. It takes the selected positions and items before the dialog opens, so the rows that get removed are the ones the user confirmed. On OK it sorts the items into Album and Track, ignores anything else, and expands albums through loadTracksForAlbums. It passes the tracks to the BasePlayerActivity's insertTracks. Once that completes, it posts BackgroundTask with the removal kind on the UI thread so the rows go in a single step. This cast assumes the host activity is a BasePlayerActivity, which each caller still needs a look at. Each subclass's onAction must also be wired to call this method with its own removal kind.

Tests should use ScreenHost.library() and row() to check that each screen's rows show its own texts, such as album names with years and artists with counts. They should also check that confirming a delete on a selected album removes that row and its tracks, while cancelling leaves the list unchanged.